The real-time data screen for trademark watches builds its search request by placing the trademark name and owner directly into the query string. When either contains spaces, Chinese characters, ampersands or other reserved characters, the request goes out malformed, and the server gets a truncated or wrong key/owner, so results are missing or wrong. Both values should reach the server intact whatever they contain. Separately, tapping a row past the end of the loaded results, such as a footer or loading row, can crash the screen. Such taps should do nothing.

In onCreate the activity builds this.url in one of three ways. If owner is empty, it sends key=name plus param=name. If name is empty, it sends owner=owner. Otherwise it sends both. In every case the raw strings are concatenated into the query, and the comment above says so. Trademark names and owner names are often Chinese and can contain spaces, '&', '=' or '#'. Any of these breaks the query string or splits it into extra parameters. I'll percent-encode each value as UTF-8 before appending it, and I'll update the comment to match.

Encoding the whole URL afterwards would also encode the separators, so I'll encode only the values. A small private static helper wraps URLEncoder.encode(value, "UTF-8"). That call declares UnsupportedEncodingException. UTF-8 is always available in practice, so on that exception the helper simply returns the value unchanged rather than failing the screen. The type parameter and the fixed param=name stay as they are. The branching on owner.equals("") and name.equals("") also stays the same, and it runs on the raw values, so the empty checks behave as before. URLEncoder turns spaces into '+', which form-style query parsing on the server probably reads as a space. That needs a check against the backend. It is also worth checking that the HTTP layer doesn't encode the URL a second time, which would double-encode it.

The item click listener calls adapter.getTmInfos().get(position) unguarded. The list uses a scroll listener for paging, so a footer or loading row probably exists, and a tap on it gives a position past the data and throws IndexOutOfBounds. I'll return early when position >= adapter.getTmInfos().size(). Tests should cover names with Chinese characters, spaces and '&' producing a correctly encoded query in all three branches, and a tap beyond the list size not starting TmSearchDetailActivity.